When the free-form event screen is opened with an event object but no separate event ID, the screen treats the ID as missing and falls back to -1, even though the event object carries its own ID. Requests that use that ID then point at a non-existent event. The screen should use the event object's ID in that case. The screen also has to follow the new constructor shapes of the shared share popup and the settings-option popup. Comment callbacks (long-press menu, delete, comment paging, likes) should live as standalone handlers rather than inline closures, with identical behaviour.

Right now `onCreate` reads `EVENT_DATA` into `mEventData` and then reads `EVENT_ID` with a hard default of -1. The guard right after only rejects the screen when both are missing, so a launch that passes only the event object gets through with `mEventId == -1L`. Anything later that keys off `mEventId` instead of `mEventData` then asks about event -1. The fix is small: use `mEventData?.eventId` as the default for `getLongExtra`, still ending at -1 when both are absent. An explicit `EVENT_ID` still wins, and the "找不到该活动" path behaves as before.

The second driver is outside this screen. `SharePopupView` and `CommonSettingOptionView` are changing constructor shape. The event info screen's call sites are dropping the `null` they used to pass between the id string and the event object. Here I currently pass `imgUrl =` and `event =` by name, so I switch to positional arguments: the id string, then `mEventData`. For the long-press menu, the option view now takes the list positionally and a completion callback instead of `listOptions`, `iconMap` and `optionClickCallback`. `iconMap` is still built in the method but no longer passed along. I need to check whether the new view renders the 删除 icon some other way, or whether that decoration is simply gone.

The rest moves each inline lambda into a named handler object that gets the activity passed in. The long-press action gets the option list, the record, the activity and the position. It must still map "删除" to `deleteComment(data, position)` and "回复" to setting `replyData` and calling `showInputView(0)`. That means `deleteComment`, `showInputView` and `replyData` can no longer be private. The delete success handler needs `adapter`. The comment-list handler needs `binding`, `adapter` and `mCommentList`. So I widen those to public. I'd have preferred an interface the activity implements, but the sibling screens are doing the same thing, for example `CreateEventActivity` exposes its binding and draft fields for its own listener classes. Staying consistent matters more here.

The comment-list success handler has to reproduce the branching exactly. Both refresh and load-more finish first. With no `commentId`, it appends records and turns off load-more when `records.size < pageSize`. With a `commentId` and a non-null `position`, it stores `page` on `mCommentList[position].current` so the next expand asks for the following page, then inserts the replies at `position + 1`. If `commentId` is set but `position` is null, nothing is inserted. The error branch stays inline because it only touches `binding`. Delete keeps `bindUntilEvent(ActivityEvent.DESTROY)` and still removes by the position captured when the menu opened. The like request stays unbound from the lifecycle, with a no-op success and `Constant.handleApiException` on error. Although the handler objects hold the activity, bound subscriptions still drop late results after destroy. For the unbound like, the handlers are stateless, so nothing new is retained.

The mirror changes elsewhere come with this: the share-popup call sites in the event info and chat settings screens, and the listener extraction in the create-event screen. Any other callers of the two popups probably need the same update, and that still needs a sweep.

Tests should pin four things. Launching with only `EVENT_DATA` leaves `mEventId` equal to that event's id, and launching with neither still finishes with the toast. A short top-level page disables load-more while a full one keeps it. Expanding replies stores the page on the parent and inserts right after it. Choosing 删除 removes the row at the captured position, and choosing 回复 opens the input with `replyData` set.